Two things go wrong in the web view's page messages. Sending INDIETRO when there is no page before the current one brings up an "Invalid list operation" error alert with an "End Application" button, so one stray tap can close the app. It should quietly do nothing, just as the back button does. Also, every logo downloaded in one run is saved under the same base name. A second logo with the same extension overwrites the first. Each download should get its own file name, taken from the time it is made.

When WebViewString equals "INDIETRO", the handler calls GoToUrl on WebViewer1. The address it uses is the item at position g$index minus one in g$puppu. Then it clears WebViewString. Nothing checks the index first. When g$index is 1, the lookup asks for item 0, the list primitive rejects it, and the user sees the "Invalid list operation" alert. The back button's handler already guards the same navigation with g$index > 1. The INDIETRO path lacks that guard, and the comment above it says so outright.

The fix I want copies the back button's rule. I wrap the GoToUrl call in the same numeric greater-than test of g$index against one, and I reuse the existing source marker srcBackCompare, since the comparison is the same one. Clearing WebViewString stays outside the guard, so the message is used up either way. I considered clamping the index to at least 1, but that would reload the current page instead of doing nothing, and it would make the two back paths behave differently. The comment gets updated to describe the guarded behaviour.

For downloads, the DOWNLOAD@ branch builds ResponseFileName from "/Download/Logofactory", then g$clock, then ".png" or ".jpg". g$clock is the stamp made once in Screen1.Initialize, so every download in one run shares a base name. A second .png or .jpg overwrites the first. The fix is to rebuild g$clock inside the branch, right before the file name is built. I use the same recipe Initialize uses. I make an instant from Clock1's SystemTime and store it in g$clock. Then I join the year, month, weekday, hour, minute and second read from that instant, and store the joined string back in g$clock. Keeping the global, instead of using a local, means the rest of the branch reads g$clock unchanged, and the tests can still read the global to find the saved file. I could refactor Initialize and this branch to share one helper, but repeating the few component calls keeps this change small and leaves Initialize alone.

Edge cases. The finest field in the stamp is the second, so two downloads within the same wall-clock second still get the same name. The test has to account for that. Between the two steps, g$clock briefly holds an instant rather than a string. That matters only inside this branch, because nothing but the Clock1 calls that build the stamp reads it before it is replaced. I still need to check whether any other code reads g$clock expecting the value from Initialize. The .png/.jpg choice and the SaveResponse and Url settings do not change.

The existing test now expects an error alert and End Application after INDIETRO on the first page. It has to be turned around, and renamed to say INDIETRO does nothing without an earlier page. It should assert that no alert dialog appears, that the web view's URL is still the local index.html asset, and that WebViewString is back to empty.

For downloads, the test should first save one logo. Then it waits a second so the stamp changes, sends a second DOWNLOAD@ message for a .png, and finds the new file through the current g$clock. It should check that this file is not the same as the first saved one and that its bytes match the served PNG. That pins down that a second logo no longer overwrites the first.